In TokenManager, the ANDROID_ID lookup and the token update code hold the value in variables with vague names like `str`, and copy it through an extra temporary. This makes the code harder to read. Rename things so the value is clearly the Android ID, with no change in behaviour.

Right now the token update reads the device ID into a local called `str` and puts it under "uuid" only when it is non-null. Inside getAndroidID, `str` starts as null. The value from Settings.Secure.getString is stored in a local `uuid`, then copied into `str`, and `str` is returned. The name `uuid` also clashes in the reader's mind with the JSON key, even though the value is really ANDROID_ID.

I'll name both locals `androidId` and assign the getString result straight to it, with no temporary. A larger rework, such as returning an Optional or moving the null check, would go beyond cleanup. The behaviour has to stay exactly the same. An exception is still logged and null is returned, and a null result still leaves "uuid" out of the payload. No other code should need to change. A test should check that "uuid" holds the ANDROID_ID when one is available and is absent when the lookup returns null or throws.